The generated-style binding classes, including the one for the toolbar_np_account_sub_screens layout, rely on a package called `unnamed` for their nullability annotations (`NonNull2`, `Nullable2`) and for the default data-binding component (`DataBindingComponentHolder`). These names are unclear and non-standard. Lint and IDE nullability checks do not understand them, and the bindings depend on helpers outside the AndroidX data-binding and annotation libraries. The bindings should use the standard AndroidX nullability annotations and the standard default-component lookup. Their public `inflate` and `bind` behaviour must stay exactly as it is today.

Right now `ToolbarNpAccountSubScreensBinding` marks its four view fields (`separator`, `tbBackIV`, `tbRootCL`, `tbTitleTV`), the parameters of its `inflate` and `bind` overloads and the return values of its `inflate` overloads with `@NonNull2` and `@Nullable2`. Those come from the `unnamed` package. The non-deprecated overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated overloads. Those overloads call `ViewDataBinding.inflateInternal` or the `bind(component, view, layoutId)` helper with `R.layout.toolbar_np_account_sub_screens`. The logic is plain delegation, and the only problem is where these three symbols come from.

Tooling such as lint, Android Studio and Kotlin callers reads nullability from the well-known `androidx.annotation` types. `NonNull2` and `Nullable2` probably carry no meaning to any of them. So the contract that the views and the bindings returned by `inflate` are never null, and that `root` and `component` may be null, is invisible to callers. Likewise, `DataBindingComponentHolder` duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. The class already imports from `androidx.databinding`, so that library is on the classpath.

I am swapping the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am also renaming every annotation use and every default-component call to match. I am not reshaping the API. The deprecated overloads keep their `Object component` parameter, and I am not tightening it to a `DataBindingComponent` type, because that would change public signatures and could break existing callers. The `inflateInternal`/`bind` calls, the layout id, the `null, false` arguments for the parent-less inflate, and the cast in `bind` all stay as they are. An alternative would be to keep the `unnamed` classes and make them delegate to AndroidX. That leaves the non-standard annotations in place, so nothing is gained for tooling.

On edge cases: `DataBindingUtil.getDefaultComponent()` can return null when no default component has been set. That is fine because the receiving parameter is `@Nullable Object`, the same nullability contract as before. The AndroidX nullability annotations have no runtime effect, so inflation and binding behave identically. I still need to confirm that `androidx.annotation` is on this module's compile classpath. It very likely arrives transitively with data binding, but it is worth checking the dependency list.

The same pattern repeats across the other binding classes: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and further ones. Each gets the identical import and annotation swap so that nothing still references `unnamed.NonNull2`, `unnamed.Nullable2` or `unnamed.DataBindingComponentHolder`. After that I should search the whole project for remaining references. Only once none remain can the `unnamed` classes be considered for removal. That is a separate step and needs its own check for other users.

For verification, the key point is that the module compiles with no references to the old package. Beyond that, a test should inflate `ToolbarNpAccountSubScreensBinding` through the single-argument `inflate` and through the three-argument one, with `attachToRoot` true and a non-null parent. It should assert that the four fields are non-null and that the root is attached only in the second case. It should also confirm that `bind` on a view inflated from toolbar_np_account_sub_screens returns a binding whose views match.